When the home screen is swiped, the wallpaper camera lags one step behind. Each offset only takes effect on the next offset event or surface change, so the scene pans to the previous page's position. Panning should follow the current offset immediately. Tests should stop calling it twice.

In onOffsetsChanged the camera centre is computed from scrollOffset, but scrollOffset is only set to xOffset after setCenter runs. So every call centres on the offset from the previous call. The comments even describe this. The test works around it by sending each offset twice, and the start-up harness loops over 0, 1, 1 for the same reason. The fix is to store xOffset first, then centre. Passing xOffset straight into setCenter would also work. Storing it first is better because surface changes recentre from scrollOffset, so the stored value has to stay in step either way.

Both orientation branches use scrollOffset, so both benefit. The comment about the previous call goes away. The test should call onOffsetsChanged once per offset. At 0 it should check centre 337.5, 680, and at 1 it should check 1280 − 337.5. This proves the first call already moves the camera. The harness loop drops its duplicate 1.